The search box in SearchEditText still relies on an older, separate CommonUtils helper to hide the keyboard. Other screens call differently named keyboard-hiding methods. Clearing the search should hide the soft keyboard through the same consolidated notice-package utility the rest of the app now uses.

Right now SearchEditText imports CommonUtils from app.util. When the user closes the search, it clears the text, hides searchPanel, shows searchEntryLayout and calls CommonUtils.hideKeyboard(context). Keyboard hiding is being unified into app.notice.util.CommonUtils, which is gaining a hideSoftKeyboard method. PhoneCallHelper, which used hideSoftInput, and LoginPresenter, which used WhistleUtils.hideSoftkeyboard, are moving to that same call. If SearchEditText stays on the old class, two helpers keep doing the same job. It would also break once the old class goes away.

The smallest fix is to swap the import and rename the call, with nothing else in the close path changing. I'm passing a plain context here, not an Activity, so I still need to check that hideSoftKeyboard accepts a Context and does something sensible when it isn't an Activity. Other callers of app.util.CommonUtils probably exist and also need a look. A test should confirm that closing the search clears the text and hides the keyboard.